Add finer standby timeout choices, such as 20 seconds and 45 seconds, when saving a customized mode. Each label must still give the matching timeout in milliseconds, and the code comments must describe that mapping with the names the code really uses.

The save listener turns `flags.getMaxLevel()` into a timeout through `BatteryState.timeoutValues`. An index below 5 is taken as seconds and multiplied by 1000. Anything else is taken as minutes and multiplied by 1000 * 60. I am extending the parallel tables to eight entries: 15, 20, 30, 45 and 60 seconds, then 2, 10 and 30 minutes. With that layout the existing split at index 5 stays correct, and I can keep the branch as it is.

The comment's examples already fit this layout: 30 at index 2 gives 30 000 ms, and 2 at index 5 gives 120 000 ms. But the comment warns about `standbyIndex`, while the code indexes with `flags.getMaxLevel()`, so I am correcting that name.

Nothing here guards the array bounds, so a max level of 8 or more would throw. The caller's range still needs a look. Saved modes that store the old indices probably shift meaning and also need checking.

A test should cover three things. It should map every index to its expected milliseconds. It should check that `standbyTimes` and `timeoutValues` have equal length. It should confirm that each label agrees with the computed duration.